The sign-in screen still depends on the old extensions package and on the retired tracking helper when it reports which kind of sign-in it is showing. The auth module now reports these through its event definitions. The screen should use those, so that a main-token sign-in and any other token request are each recorded as the matching auth event. It should also build against the relocated keyboard-focus extension.

Right now the fragment picks its tracking page with a `when`. If the arguments carry an auth config whose `isMainTokenConfig` is true, it uses `TrackingInfos.mainTokenAuth()`. Otherwise it uses `TrackingInfos.tokenAuth()`. The auth module has moved to `AuthEvents`, and `requestFocusWithKeyboard` now lives under `app.extensions`, so this file needs its imports and calls updated. I keep the branching logic and its comment exactly as they are: only a config matching both the main audiences and the main scopes counts as main-token auth. The main-token branch maps to `authUserLoginEvent()` and the fallback maps to `authRequestNewTokenEvent()`. When arguments or the config are missing, the screen still falls to the request-new-token event, because the `== true` check is unchanged.

The navigation factory's argument names change along with this, so that call site also moves. Other callers of the old tracking helper probably still need a look. A test should pin down both mappings: a main-token config yields the login event, and any other config, or none at all, yields the request-new-token event.